The discover sections paging factory exposes its newest data source, and each source its load state, through a holder type with unreadable short names (d.r.t, with methods like j). Nobody reading the code can tell what it does or which thread it is safe on. It should use the standard lifecycle LiveData types, consistent with the other paging sources in the app.

Today SectionsDataSourceFactory keeps sourceLiveData as a d.r.t and calls j on it in create(). The SectionsDataSource it builds hands a d.r.t of LoadState, starting at IDLE, to PagedSource. The names are unclear, and so is the contract. I read j as the thread-safe posting setter, because the sticker source calls it from load, which its comment says paging runs off the main thread. I will replace d.r.t with MutableLiveData and j with postValue. Paging may call create() off the main thread, so postValue is the right setter and setValue is not.

The same swap has to happen in the comment, clip and sticker sources and in DiscoverFragment, where f, d, e0 and d0 become observe, getValue, ViewModelProvider and ViewModel. Otherwise the PagedSource generic types and the observers will not line up. PagedSource itself probably needs a look too. One edge case: postValue delivers asynchronously and merges rapid updates, so observers may miss an intermediate value. A test should pin down that the state starts as IDLE, and that after create(), once the main looper drains, an observer of sourceLiveData receives the new source.